Decoding an encoded img element loses its attributes. Decode never reads the stream, so it builds a bare img, and a real img then fails for lacking src and alt. Decoding should restore the attributes that encoding wrote, so an img round-trips intact.

Right now Element_img.decode ignores its stream and calls the no-argument constructor. The old comment says that constructor throws for the missing src and alt unless a subclass overrides initAttrs(). So every decoded img either fails or comes back without its values. The encoder writes the img's attributes, so decode has to read them back before it builds the element. An img has no content, so the attributes are the only thing to read. I'm applying the same fix to map, h3, table, q, samp, h5 and select.

I read the attributes with AttributeDecoder(eis).decode(24) and return an anonymous subclass of Element_img whose initAttrs() calls initAttrs(attrs). The constructor calls that hook, so the decoded values are in place when construction finishes. A missing src or alt still throws. I use the override instead of setting fields after construction because it goes through the same initAttrs path and keeps those checks. The count of 24 has to match what encode writes for img, so I should confirm that against encode. A test should round-trip an img with src, alt and a few optional attributes, check that they come back equal, and check that the stream ends where the next element starts.